The dummy magic code screen in the child sign-up flow no longer fits the rest of the sign-up code. Its Next button calls a view-model entry point that doesn't return anything the screen can watch, so the user gets no progress indication and nothing handles the outcome of the check. The "don't have a code" button, the sign-up source checks and the permission hook also use older APIs. The screen should again show progress while the code is checked and keep the typed code on the shared sign-up draft. Success, taken-code and invalid-code results should go to the existing linking-result handling.

Today the Next button takes the text of `edtDummyMagicCode` and hands it, untrimmed, to `viewModel.draveTroAccount`. Nothing comes back to the fragment, so there is no spinner and the typed code is never written to the sign-up draft. The "don't have" button sets `viewModel1.accountInfo` to `setSource(ParentSignupDraft())`. Both `when` blocks, the one that picks the add-kid texts and the one in the back-press handler, compare the host activity's `source` against `SignupExperienceSource` values. `handleResource` takes a raw `Resource`. The permission hook returns the array through `requiredPermissions()`.

The linking-result observer, `DraveTroResultObserver`, now clears the spinner on `binding.btnNext` and calls `fragment.handleResource(resource)` as an ordinary member. `CheckDummyMagicCode` now emits `Resource<Boolean>` as LiveData. That makes the screen the natural place to start the check and attach the observer, instead of keeping a view-model method that fires and forgets. I considered adding a LiveData field on the view model and observing it once in `onViewCreated`. A per-click LiveData observed with `observeInFragment` is simpler, though. The observer is built with the same `code` the user typed, and it needs that code for the invalid-key analytics path. Each click gets its own pipeline, so an old result cannot be replayed into a new attempt.

On click I read the text once and turn on loading on `btnNext`. I store the code with `viewModel1.signUpInfo.setInviteCode` so later steps of the flow can use it, then start the check. The observer clears loading first, so the spinner stops on every outcome, errors included. The code is stored exactly as typed. `CheckDummyMagicCode` runs it through `AppHelpers.prepareCode` before querying, so the value checked is the prepared one, not the raw text. The new comment on the click handler says "checked as typed", which I should reword to match. The button starts disabled, so blank input probably can't reach this path, but that depends on the text watcher and still needs a look.

Alongside this, the draft reset becomes a direct assignment of `ParentSignupDraft()` to `viewModel1.signUpInfo`. That matches the property the back-press branch already tests with `is VeldelixSignupDraft`. `source` on `SignupChildActivity` is now a `NavigationTarget`. Both `when` blocks therefore list `HOME`, `SETTINGS`, `ADULT_SIGNUP` and `UNKNOWN`, and those sources keep the add-kid texts, the hidden "don't have" button and the plain pop on back. `handleResource` widens to `Resource<*>` so the observer can pass its `Resource<Boolean>`. The permission hook becomes `override var permissions` plus `hasPermissions(context)`, which delegates to `PermissionChecker.hasPermissions`. That needs the `Context` import.

The observer picks inline handling versus a dialog by `source.ordinal` (0, 1, 3, 10). I should confirm those ordinals still select the intended entries now that the type is `NavigationTarget`, since the fragment names its sources explicitly and the two places could drift. I also need to check that `BaseFragment` declares `permissions` and `hasPermissions` as open, and that the binding exposes `btnNext` with `setLoading`. Separately from this change, the `SignupChildActivity` casts still throw under any other host.

A test should cover several behaviours. A Next tap sets loading and records the typed code on the draft. A successful check navigates to the first/last-name step. An error response clears loading and reaches `handleResource` or the dialog. The "don't have" button leaves a fresh `ParentSignupDraft` on the shared view model. The four listed sources hide that button and show the add-kid strings. `hasPermissions` is true only when camera and microphone are both granted.